The void-confirm callbacks, and the related return-authorization and compose content classes, wrap every read of a lazily held or state-held value in an explicit cast. Examples are casting employeeLazy.getValue() to EmployeeSimpleModel, and state values to Boolean, before use. These casts add noise and hide the types the holders already carry. Remove the redundant casts so the code reads plainly. Behaviour stays exactly the same.

In VoidConfirmViewModelCallbacks, three places read the employee from this.viewModel.employeeLazy. Two take getId() for the cooldown bookkeeping, in the success and failure branches. The third passes the whole model to the listener. Each read casts to EmployeeSimpleModel first. If employeeLazy is declared with EmployeeSimpleModel as its type argument, which it probably is, getValue() already returns that type and the cast does nothing. The same pattern shows up in ReturnAuthorizationCallbacks, both content classes (with Boolean state holders and the Colors lookup), and VoidPasswordValidationHandler. So I'll clean them up together rather than leave the files inconsistent.

I only drop casts where the field's declared generic type makes them redundant. That assumption needs a check against each declaration before I rely on it. Any remaining raw-typed holder would fail to compile once its cast is gone. Elsewhere I keep casts that are still needed, such as the Number casts on attemptCount and retryCount. Runtime behaviour doesn't change: the casts were redundant conversions to the type already returned, so there's no new null or ClassCastException path. A test can't observe a difference in behaviour. The existing cooldown start and removal behaviour, keyed by id and name, should still pass, and the module must compile cleanly.